The notification guide screen still relies on its own binding class and a separate edge-to-edge helper, while the overlay-permission flow now goes through one shared supplier. The screen should build its views and draw behind the system bars the same way as before, using the project's common pieces.

Today NotificationGuideActivity builds its lazy binding with ActivityNotificationGuideBinding.inflate(layoutInflater). On API R and above it calls window.enableModernEdgeToEdge() before setContentView(binding.root). The overlay-permission code is moving to a shared dispatcher, MultiActionSupplier, which is selected by an integer kind: GuideButtonClick passes 22, GuideActionClick passes 23, and OverlayPermInvisibleMan.permissionCallback becomes a plain Function0. I want this activity to get its binding from the same place. I'll construct the binding lazily as MultiActionSupplier(this, 24)() and cast the result to NotificationGuideBinding. I'm not adding another dedicated factory, because the rest of the code already routes per-kind creation through that supplier.

For the window, I'll replace the custom helper with WindowCompat.setDecorFitsSystemWindows(window, false). It stays behind the same SDK_INT >= R check, so older devices behave as before. The risky part is the cast. If kind 24 ever returns something other than a NotificationGuideBinding, the lazy access will throw when setContentView runs. A test should launch the activity and check that the binding root is set as the content view. It should also check that on R and above the decor no longer fits the system windows.